The bottom sheet bound by SheetBinding7 is tinted with the wrong theme color. With a theme set, it uses the theme's tint color, while the other sheet bindings tint the same sheet with the theme's background color, so this sheet looks different from its siblings. It should use the background color like the rest. The binding class also still uses short, meaningless method and type names. The shared binding base and the sibling sheet bindings now use the standard data-binding names, so this class has to match them to keep compiling and stay readable.

SheetBinding7's binding pass reads the dirty flags under a lock. If a theme is set, it takes drawable 2131165358 from the theme as the sheet background and uses `theme.tintColor` as the tint. With no theme, it clears the background and uses tint 0. When the theme bit is dirty, it calls `ThemeSwitcher.setBackground`, and on API 21 or higher it also sets `setBackgroundTintList` from that color. The sibling bindings for the same kind of sheet tint with the theme's background color (SheetContentBinding says so outright), so this class is the odd one out. The fix is to read `theme.backgroundColor` in the themed branch. The null-theme branch, the drawable id and the API-21 guard stay as they are. The comment above that assignment still says tintColor and probably needs a look as well.

The second need is renaming. The shared base and the other sheet bindings now use the usual data-binding surface: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `DataBindingComponent` and `SDK_INT`. Keeping the old short names here would be less work, but the `@Override` methods would then stop matching the base and fail to compile, so I am not choosing between options. `onFieldChange` takes a third int, `fieldId`, and `setVariable` takes a leading `variableId`. I keep the bodies as they are. `setVariable` still ignores the id, casts to ThemeSwitcher (so any other type throws ClassCastException, and null is allowed), registers slot 0, stores the theme, sets bit 1, notifies property 1 and requests a rebind. The constructor now takes a `DataBindingComponent` and passes it to the base unchanged.

Other places may still refer to the old names. The base class, SheetMain and the other bindings all need to agree, and the remaining sheet bindings probably need the same treatment. `onFieldChange` still only reacts to local field 0, and `invalidateAll` still sets the flags to 2.

A test should use a theme whose background color differs from its tint color, run the pending bindings on API 21 or higher, and check that the sheet's background tint list holds the background color. It should also check that a null theme gives tint 0 with no background, that `hasPendingBindings` is true after `invalidateAll` and false after the bindings run, and that `setVariable` with a non-ThemeSwitcher value throws.